Several members of the dashboard activity use vague identifiers that make the code harder to read than it needs to be. The `tabIndicator` override takes a parameter called `i`. So does `showToolTop`, where `i` is used both to pick the anchor view and to report back through the callback. The daily alarm setup also keeps a local called `pendingIntent1`, even though only one such local is declared in that method. Please rename these to names that say what they hold, so the next reader doesn't have to trace usages. Behaviour must stay exactly the same.

Today `tabIndicator(i: Int)` sets the status bar colour and branches on `i`. When it is 1, 2 or 3, it makes the bottom navigation visible. `showToolTop(i: Int, view: View?, callback)` compares `i` with 4 and 5 to anchor a tooltip on the achievement or shop item of the bottom navigation. Any other value uses the passed-in `view`, if it is non-null. In every branch, `i` goes to `ToolTipViewModel().showToolTip` as the index and to `callback` once the tooltip is done. In the alarm method, a `PendingIntent.getBroadcast` result with request code 123 is stored in `pendingIntent1` and then handed to `setRepeating` with `INTERVAL_DAY`.

Nothing is broken here. The problem is readability: `i` hides whether the value is a tab or a tooltip step, and the trailing `1` suggests a second pending intent that doesn't exist. I'll rename the `tabIndicator` parameter to `tab`, since the `when` clearly chooses among tabs. In `showToolTop` I'll use `index`, because that is already the named argument on `showToolTip`, and it reads naturally as `index = index`. The local becomes `pendingIntent`. Inside that method, the earlier `PendingIntent.getActivity`-style expression sits directly inside another call rather than being bound to a name. I should still confirm that no other local in the method is already called `pendingIntent`, so nothing gets shadowed.

Both functions are overrides, probably of `DashboardContracts`. Kotlin only warns when an override's parameter names differ from the supertype's, but named-argument callers bind to the declared names. Ideally the interface should use the same names, and I need to check it and any call sites that pass `i =` by name. The task treats this as a change to one file, so I'll leave the interface alone unless such a call exists. I won't touch the method name `showToolTop`, despite its spelling, because renaming it would ripple through the contract and its callers.

No logic changes. Every comparison, view ID, request code and callback value stays identical. There's no meaningful new test. The existing build passing, plus a quick manual check that the tooltips at steps 4 and 5 still anchor correctly and the daily alarm is still scheduled, is enough to pin the behaviour down.